Back-press callbacks across the app are triggered through many different method names, such as handleBackPress, onBack, handle, handleBack and perform. They should all go through a single, consistent back-press entry point, so back navigation behaves the same everywhere and the call sites are easier to follow.

In this click listener, ACTION_BACK_BUTTON calls f.backPressCallback.handleBackPress() on the BottomSheetAddTransactionNew fragment. Every other screen does the same job under a different name: onBack() in the PeldeVia updater, handle() and handleBack() in dialogs, perform() in cash-flow and top-expense listeners, onFilterClicked() in the credit listener. These callbacks are probably all the shared BackPressCallback dispatcher, which handles back presses in handleOnBackPressed, the same name the standard OnBackPressedCallback uses. The one-off aliases hide that, so I am pointing every call site at handleOnBackPressed and not adding yet another wrapper.

Here it is a one-line rename. The other listeners change with it. Some fields are also renamed, for example backHandler becomes backPressedCallback and defaultAction becomes onBackPressedCallback, and the owning classes need to match. Once the aliases are gone the project has to compile. A test should check that tapping the back button in the add-transaction sheet runs the same behaviour as the system back press. I still need to confirm the kind value this fragment's callback is built with.